On phones whose language uses a comma as the decimal separator (Spanish, for example), the instant sales report crashes or goes wrong when it computes a seller's weekly commission. The report needs to work the same whatever the device locale is.

The instantReportPhone screen rounds each seller's weekly commission to cents in a roundabout way. It formats totalWeekByVendedor * vendedorComision / 100.0 with String.format("%.2f") and then parses the text back with Double.valueOf. String.format without a locale uses the default one, so under a comma locale it produces something like "123,45". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the commission never reaches insertSerVendedores. The fix is to pass Locale.US to String.format, which keeps the existing round trip and adds the java.util.Locale import.

I could replace the round trip with Math.round or BigDecimal. But the same "%.2f" parse-back pattern runs through recibosImpresion, PACK_OP_M and REC_OP_D, and each of them gets the same Locale.US treatment. A single consistent one-argument fix is less risky. A test should run under a comma default locale and check that 1234.50 at 10 gives 123.45 without an exception.